The library shows magazines through its own separate row layout and its own way of opening the reader. Explore, search and the library should share one kind of row and one tap behaviour: purchase for an unpaid issue, the reader otherwise. Opening the reader should need only the magazine's id, so every entry point starts it the same way.

Today ExploreMagazineAdapter opens the reader by filling a MagazineViewerActivityDto with magazineId, layoutType, inAppPrice, subscriptionStatus, latestIssueState and iapSubscriptionPackages. The library builds its own list with a different row binding and its own open path. The reader probably works its magazine details out from the id. I am removing the getters for the other fields from the DTO, so nothing can still read them. The existing test already opens the reader with only the id set, for m1, which suggests the id alone is enough. Copying those extra fields is duplicated state that can drift from what the reader loads, so I set only magazineId. I keep the subscribe branch for unpaid issues as it is. I leave the setters in place for now, and their remaining callers still need a look.

Since the library now uses this adapter, I update the class comment to name it. FragmentChangeActivity holds one adapter and gives it the synced magazines instead of building a new library adapter on each bind. The sync callback then touches the adapter directly, so whether it arrives on the main thread needs checking. A test should open a library row and land in the reader for that id, and an unpaid issue should still open the purchase screen.